The tests wait on the app's background work through a standalone helper in the top-level wedding package, apart from the app's startup and run code. That helper should move into the start package, next to the code that runs the app's work, so there is one place to run and wait on that work. The tests should keep waiting in exactly the same way.

In ManageRulesTest, every wait goes through Idle.until with a condition. After clicking head_other on the add screen, it waits for add::isFinishing. In the table-for-a-foreign-round case, it waits until the latest toast reads "场次不存在" and then asserts the activity is not finishing. ManageFlow and ManageJobsTest use the same helper for login, the round lists, the seat chart total and the bookkeeping screens. I want that waiting to live in com.syrezo.wedding.start as AppRun.until, with the same shape: a static method taking a lambda condition. Then the call sites change only in their import and qualifier.

I could keep Idle as a thin wrapper that delegates to the new home. That would leave two names for one job, so I'd rather switch every caller at once. Whether Idle itself is deleted or moved still needs a look across the rest of the project, including any callers outside these test classes. The toast case is the delicate one. The assertFalse on isFinishing only means something if the wait has let the server round-trip complete, so AppRun.until has to drive pending work at least as far as Idle did. The existing flows are the check: login, the add-guest and add-table submits, and the refused-round toast should behave as before with no timing changes.